The Mine screen has an icon next to its title, but tapping it does nothing. The separate settings page, which holds language, share and privacy options, cannot be reached from anywhere in the app, so users never see it. Tapping that icon should open the settings page, and the share option there should offer the app's store link (a text ending in details?id= plus the package name). Tests should cover this, reaching screens the way a user does. The screen-walking helper should also return to the previous screen when one it opened closes itself.

Right now MineFragment sets click listeners on its rows (policy, rate us, the notification switch and others), but nothing is attached to imgMoreSettings, the icon beside the title. SettingActivity exists, yet I can't find a path that launches it, so its share, language and privacy entries are dead ends for users. The fix is small: in MineFragment's listener setup, give imgMoreSettings a click listener that starts SettingActivity with an explicit Intent. I'm adding a plain listener on the view and not a new MineClickListener index, because this action only starts an activity and doesn't need the fragment's numbered dispatch.

In SettingsTest I'm adding a test that walks the real route. It taps navMine, then the icon on the current MineFragment, and builds SettingActivity from the intent the app actually started, so a wrong target or a missing listener fails the test. It then taps cvShare and reads the next started intent. The share is probably wrapped in a chooser, so the test takes EXTRA_INTENT from it and checks that it is ACTION_SEND and that its EXTRA_TEXT ends with details?id= followed by app.packageName. That pins the store link to the running package, not to a hard-coded id.

While I'm in the file, applyingAThemeOnTheThemeScreenStoresIt currently jumps straight to R.id.themeFragment with a hand-built positionTheme bundle. That skips the real entry point and could pass even if the Mine screen's route were broken. I'll reach ThemeFragment through the open helper by clicking clProfile, the same way the other tests use it. I still need to check that clProfile really leads to the theme screen with the first theme selected. After that, bundleOf is no longer used, and the test file needs Intent and SettingActivity imported.

The screen walker in AppScreens also needs a change. When a started in-package activity becomes the current one, the activity it came from is dropped. If the new one finishes itself, for example a settings page closing, the crawl has nothing to go back to. I'll keep a stack of activities that are not finishing, push the current one before switching, and when the current one is finishing, pop back to the one below it and log the return.